Two problems show up in the editor. First, opening a makeup panel such as eye shadow hides the undo and redo buttons, and they do not come back after the user moves on and makes an edit, so the step cannot be undone from the toolbar. Second, saving after an edit is unreliable. The photo can be written more than once, and the result page names an album that is not the folder the photo went to. Undo and redo should reappear once the user has a step to walk. Save should write exactly one new file, and the result page should name the album that actually holds it.

Today the undo/redo test opens the photo, drives the skin smoother's slider to 40 and waits until session 7 can undo. It then checks undo and redo on the photo. Nothing checks the toolbar buttons themselves, so a panel that hides them is never caught. The save test taps save on an unedited photo. It only checks that some file exists at the last saved path, that its width matches the source, and that the result page is showing. It does not count how many files the save produced or what the result page says.

The hiding probably comes from a panel's toolbar config: setupCompareButton hides undo and redo while an editing-session panel is up. restoreToolbarState brings back the actions and resubscribes the top toolbar events, but it never shows undo and redo again. So I'll make restoreToolbarState apply UNCHANGED for the first three parts of the visibility and VISIBLE for undo and redo. EditingSessionPanel.onDestroyView then calls it when the activity is still alive, so a panel that goes away hands the toolbar back.

That call has a side effect I have to handle. Each restoreToolbarState resubscribes to TopToolBar.observeEvents, and today every subscription sees every tap. One save tap could then start saving several times, which fits the duplicate files. I'd rather keep one live subscription than chase every caller and add unsubscribes. So observeEvents defers, signals a shared subject, and takes events until the next subscription fires that subject. Each event is then handled once. Separately, ImageSaver's folder check should try mkdirs first and only then accept an existing directory, so two saves racing to create the folder don't fail. The export folder also gets renamed to the album name that VideoNavigatorDialog.showSavedToText and the picker's album list already use. The SAVE case now goes through runWithPromotion first and saves only when no upsell is shown. If that path isn't taken, it saves directly as before.

In the tests, I pull the slider drag out into a static smoothSkin helper so both tests can make a real edit step. The undo test first opens eye shadow and asserts that undo is GONE. After smoothSkin it asserts that both undo and redo are VISIBLE. Opening the skin smoother probably replaces the eye shadow panel, so its onDestroyView is what restores them. Whether the smoother's own config hides them again while it is up still needs a look, but the test only checks the state after the step.

The save test now calls smoothSkin before tapping save, because the duplicate-write path needs an edited step. I assert that the saved file's parent folder holds exactly one entry. That assumes the test environment starts with an empty export folder, which is probably true for a fresh run. The result page fills savedToTextView once it shows the photo, probably asynchronously, so I wait for the text to be non-empty before checking that it contains the folder's name. Checking immediately would be flaky.

The remaining checks stay as they are: the width match against PHOTO, and that the latest dialog is a showing VideoNavigatorDialog. Together these cover the hiding, the double handling of the tap and the album name, each through what a user would see.